Our layout code declares the composition-local snapshot that the composer hands back in several different ways. This placeholder screen uses `runtime.LocalMap`, and other screens use `runtime.PersistentCompositionLocalMap` or the same `LocalMap`. They all describe the same thing, the locals captured before a layout node is built. Having several names makes the screens harder to read side by side. It also ties each call site to a particular concrete runtime type. I want every one of these declarations typed as the Compose runtime's public `androidx.compose.runtime.CompositionLocalMap`, with no change in behaviour.

In the placeholder composables, each column or row node is emitted the same way. First comes the measure policy. Then I take `Long.hashCode(composerImpl.compoundKeyHash)`, capture `composerImpl.currentLocals()` into a local typed `runtime.LocalMap`, materialize the modifier, and then start the reusable node. The captured locals are presumably handed to the node setter afterwards. That happens five times in this file: `locals`, `locals1` and `locals2` in the first composable, and `locals` and `locals1` in the second.

The need is consistency and decoupling. Other files do the same thing but type the variable as `runtime.PersistentCompositionLocalMap` or `runtime.LocalMap`. So the same concept goes under different names depending on which screen I open. The public runtime interface `androidx.compose.runtime.CompositionLocalMap` is the natural common type. The code that consumes these values only needs to read and store them, not use a persistent-map API. Declaring against the interface keeps call sites independent of whichever concrete map the composer returns.

I could instead pick one of the existing runtime names and standardise on it. But both are internal-looking, and the persistent one shows an implementation detail. The public interface is the better anchor. I won't touch `currentLocals()` or `currentCompositionLocalMap()` themselves. Widening only the declared local type is the smallest change that works. It holds as long as those methods return something assignable to `CompositionLocalMap`, which I need to confirm for each composer variant. If one of them returns a type that does not implement the interface, the assignment will not compile, and the method's return type needs attention instead.

Beyond the five declarations, the import has to switch from `runtime.LocalMap` to `androidx.compose.runtime.CompositionLocalMap`. I also need to check the uses downstream of each variable. If anything calls a method that exists only on the concrete `LocalMap`, widening to the interface breaks it. Wherever these values are passed, the parameter has to accept the interface too. The playlist pager page, the song list content and the library sections need the same swap. Further files probably do as well, and I'll search for every remaining `LocalMap` and `PersistentCompositionLocalMap` import to finish the sweep. Once nothing references the old import, I can drop it. I leave the hash computation, the modifier materialization and the node start order alone.

This is a type-level change with no intended runtime effect, so the main check is that everything compiles. After that, the placeholder screens should render exactly as before. A composition test should assert that values provided through composition locals, such as a theme colour or text style, still reach the nodes built by these placeholder columns and rows. It should also assert that the node tree and the modifiers applied are unchanged. That would catch an accidental mix-up of which locals map goes to which node.